In the image format screen, the private helper that ticks the white or transparent background icon is named as if it sets the background colour value. It doesn't: it only swaps the check icons, and the click handlers write Constants.backgroundColorEnum themselves. The misleading name invites someone to skip the Constants assignment and assume the helper handles it. The helper should be named for what it does, matching its sibling setImageFormatSelector, with no change in behaviour.

Right now setBackgroundColorEnum takes a BackgroundColorEnum and, in a when over WHITE and TRANSPARENT, sets imgWhiteBg and imgTransparentBg to the checked or unchecked drawable. Its doc comment already says it updates only the icons and that callers store the value in Constants themselves. The name says the opposite. The image-type helper is already called setImageFormatSelector, so I'll rename this one to setBackgroundColorSelector. That makes the pair read the same way and tells the reader it is a UI selector and not a setter. I could instead move the Constants assignment into the helper so the old name becomes true. But the initial call in onViewCreated passes WHITE only to draw the default icons, and I don't want that call to start overwriting a stored value. So I'll keep the behaviour and change only the name.

The function is private, so the only callers are in this fragment: the initial WHITE call and the two click listeners for layoutWhiteBg and layoutTransparentBg. All three need the new name, and the click listeners keep their own Constants.backgroundColorEnum assignments. Other renames across the project are independent naming cleanups and don't touch this helper. Nothing observable changes, so no new test is needed beyond the build succeeding. An existing UI test, if there is one, should still show exactly one background icon checked after each tap and WHITE checked on first display.